The notice handler reads and writes the cached room notice through an accessor that the room-info holder on VoiceRoomEngine no longer provides under that name. Other handlers and observers in the voice room are being moved to the same accessor. The notice edit dialog, the read-only notice dialog and the local update after a successful edit need to keep working against that holder.

Right now UAHandlerNotice calls roomInfo.getInfo() in three places. showNoticeEditDialog uses it to prefill the editor. showNoticeTipsDialog uses it to show the read-only notice. The success callback of the edit uses it to write the accepted notice back into the cached CMD_3002_RoomInfo. The other callers of roomInfo are also being moved. VoiceObserver3002's showNoticeDialog and UAHandlerPrivateRoomHot's hot dialog and reset path switch to roomInfo.getFirst(), so this handler should use the same accessor rather than keep a stray alias. The behaviour should stay the same. The edit dialog still prefills from the cache, the cache still changes only when the server accepts the edit, and a rejected edit still leaves the old notice in both dialogs.

One edge case needs care. Each call dereferences the returned object straight away, so roomInfo must already hold a value when these dialogs open, just as the observer's comment assumes for its timer. I should check that getFirst() returns the same live instance and not a copy. Otherwise writing to .notice would not update the cache. A test should pin down that a successful edit is visible to the next getFirst() read and that a failed edit is not.